Each time the word list in the check adapter is refreshed, it spins up a brand-new dedicated thread that is never shut down, so threads and memory pile up over a session. Refreshing the list should work exactly as it does now, without leaking a thread per update.

The update routine launches a GlobalScope coroutine on a context from newSingleThreadContext(TAG). That call creates a fresh thread-backed dispatcher on every invocation, and nothing ever closes it, so each refresh leaves a live thread behind. Inside that coroutine the code snapshots wordsDataset with toList() and then switches to Dispatchers.Main to clear the list and carry on. The snapshot has to be taken before the main-thread block clears the shared list, otherwise the diff compares the new words against themselves and dispatches no changes.

I could reuse one dispatcher and close it properly, or move to Dispatchers.Default. But both would read wordsDataset off the main thread while the adapter may be touching it, and that is a race. Launching on Dispatchers.Main removes the leak and keeps the snapshot ordered before the clear. The nested withContext(Dispatchers.Main) then becomes a no-op switch, which I can leave alone. The newSingleThreadContext import goes away. A test should check that a refresh still dispatches real changes, meaning the old items are diffed against the new ones, and that repeated refreshes do not increase the thread count.